RCompositeDiagram has redundant casts that add noise: one on the result of BundleLoader.getBundle and a raw List cast when building m_types. I'd like these gone so the code reads cleanly and the compiler stops warning about unchecked or raw-type use, with no change in behaviour.

In the bundle lookup method, defaultB is declared as a ResourceBundle, and the value of BundleLoader.getBundle(item) is cast to ResourceBundle before it is assigned. That cast is probably redundant because getBundle likely already returns ResourceBundle, though I should confirm its signature. In the block that builds the views, Collections.unmodifiableList(arrTemp) is cast to the raw List type before it goes into m_types. That raw cast throws away generic information and is the likely source of an unchecked-assignment warning.

My plan is to drop both casts and change nothing else. This only compiles cleanly if m_types is declared with an element type that matches arrTemp. Those declarations stay as they are, so I still need to check them. If getBundle returns something wider than ResourceBundle, removing the cast will not compile. Behaviour does not change: m_shapesByType and the comment about views built once and unmodifiable stay exactly as they are. Existing tests that read the types list and bundle lookup are enough. A useful extra check is that adding to the returned list still throws UnsupportedOperationException.